Several Robolectric test classes each carry their own copies of small view helpers: clicking a view, reading a TextView's text, fetching a RecyclerView row, and finding a TextView by its text. Some tests borrow them from another test class such as SportMeetTest or StartedScreens, and others keep private duplicates. Reading a title also means spelling out getWindow().getDecorView() each time. I want one shared home for these gestures and lookups that every test uses, plus a way to read text straight from an activity, so tests stop depending on each other and read more simply.

Right now RecordsAndRankingsTest statically imports click, row and text from SportMeetTest, next to the SPORTS constant and the started and toast helpers from the same class. GuidesTest does the same with click and text. The newjob and team tests pull click, formField and row from StartedScreens instead. TrainingAndQuestionsTest keeps its own private findText, a recursive walk that returns the first TextView whose text matches. So one test class acts as a utility library for another, and the same helpers live in more than one place under the same names.

The cause is simply that helpers were written where they were first needed and then reached for from elsewhere. Any change to SportMeetTest's internals can break unrelated tests, and nothing tells a reader where the canonical version of a view helper lives. I want a single Gestures class at the top of the test package. It will hold tap, text, row and withText, the last being the old findText behavior under a neutral name. formField is about request bodies rather than views, so it belongs with Backend instead of a gesture class.

Titles are currently read with text(activity.getWindow().getDecorView(), R.id.tv_title). That repeated decor-view dance adds noise to every screen check. I'll add a text overload that takes an Activity and searches its decor view. Call sites then shrink to text(skipping, R.id.tv_title), text(persons, R.id.tv_num), text(shown, R.id.tv_title), and the same in GuidesTest. The View-taking text stays for rows and records. I'm renaming click to tap while moving it. Tests already use Robolectric's performClick machinery underneath, and a distinct name keeps the new helper from being confused with the stale copies during the migration.

I'm deliberately leaving SPORTS, started and toast where they are in SportMeetTest for now. They are about the sports module's backend path and its own started-intent and toast conventions, not generic view gestures. Moving them would widen this change without a clear home for them. Later they may deserve a similar treatment.

Edge cases are few but real. The Activity overload of text must resolve ids across the whole window, because tv_title lives in a title bar that may sit outside the content view. That is exactly why the old calls used the decor view. withText must keep findText's semantics: contentEquals against getText, depth-first, null when absent. Otherwise the indicator color assertions in TrainingAndQuestionsTest change meaning. tap inside Backend.idleUntil's lambda is called repeatedly, so it must stay side-effect-only and not idle loopers itself in a way that reenters the wait.

Beyond this file, GuidesTest, TrainingAndQuestionsTest, WorkLogTest and probably other tests that import from SportMeetTest or StartedScreens need their imports switched. The old click, row, text and formField definitions in SportMeetTest and StartedScreens should then be removed once nothing references them; that still needs a look across the test tree. No production code changes. The existing assertions are the real check: record text and times, rank rows, the certificate share toasts, and the two saved pictures should all pass unchanged against the shared helpers. That confirms tap and text behave exactly like the copies they replace.